The V3 active coupons screen is not usable yet. Its view model is wired to dependencies that do not match the work it does. It does not line up with the typed base view model the other screens use. Tapping a coupon does nothing.

The screen should:
- show the member's acquired rewards as coupons, with the empty image when there are none;
- reload every time it is shown, and fetch fresh data on pull-to-refresh without showing stale coupons while the fetch runs;
- open a coupon's details when it is tapped.

Market offer activation can wait for the market screens.

Today `ActiveCouponsViewModelV3` takes a `ConfigProvider` as its items source, a `DispatchHolder` for market activation and a `RewardViewState` as shared state. None of these types fit what the class does with them. For example, `getData` calls `getItems(fetch)` on the `ConfigProvider`. The class also extends an untyped `BaseViewModel` and overrides `logTag`, `screenTracking`, `dataLoadTag`, `initialState` and `onStart`. The typed base used by the new coupon details view model exposes `screenName`, `resumeEvent`, `screenDataLoadTraceName`, `createInitialState`, `resume()` and `postEvent`. On the fetch path `getData` calls `clearData()`, but nothing in this class defines it.

I will type the constructor against the new `GetActiveCouponsItemsInteractorV3` and `MainSharedState`. I will drop the market activation dependency and leave a short comment saying it belongs with the market screens. The base class becomes `BaseViewModel<ActiveCouponsViewStateV3, ActiveCouponsEvent>`, with the overrides renamed to the base's names. `onStart` stops being an override, because the typed base probably has no such hook. It stays a plain function that only clears `isPaused`. As its doc says, nothing here sets `isPaused` back to true; the fragment's `onPause` does that through `setState`.

For the tap, the interactor now builds each coupon row with a click lambda. So I pass `::onClickAcquiredReward` into `getItems` and do not look rows up in the view model afterwards. The rows are built from the reward itself, so the callback receives the `BelleVel` directly. It logs the id and posts `GoToCouponDetails`, which the coupon details sheet will consume.

`BelleVel.id` is nullable. I fall back to 0L rather than dropping the tap, so the details sheet still opens and shows its own failure state. A different fallback would need checking against how that sheet treats id 0.

For showing and refreshing, I add `refresh(fetch)`. It calls `resume()` for the screen event and then `getData(fetch)`. It defaults to cached data, while pull-to-refresh passes true. The missing `clearData` becomes a private helper that empties `firstVerticalListItems` and `secondHorizontalListItems` through `setState`, so a fetch starts from empty lists. The init path still calls `getData(fetch = false)`, so construction begins from cached data. The existing rule stays: `hasNoAcquiredRewards` comes only from the horizontal list.

The `inProgressMarketActivate` flag remains in the initial state even though nothing drives it now. I leave it so the state class does not change shape. Other pieces must change along with this:
- The fragment should obtain the view model via `viewModels()` and call `setState` instead of `updateState`.
- The interactor and `ActiveCouponsItems` are new.
- `GoToCouponDetails` has to exist as an `ActiveCouponsEvent`.
- The DI wiring still needs a look so it supplies the new constructor types.

A test should pin down four things:
- `refresh(true)` empties both lists before the fetched items arrive.
- `refresh()` without arguments uses cached data.
- Tapping a coupon row posts `GoToCouponDetails` with that reward's id, or 0L when the id is null.
- `onStart` clears `isPaused` and leaves the rest of the state alone.